Several Robolectric test suites carry their own private copies of the same helpers: idling the main looper, polling until background work (network, uploads) posts its result back, resetting singletons and cached preferences between tests, logging in a fake user, reading the next started activity. WebPage in the webview tests has its own idle and await, and FindTab and the category tests have theirs. The copies are drifting apart. I want one shared set of test steps that every suite uses, so a fix to waiting or to resetting state applies everywhere.

Today WebPage defines a static idle() that runs the main looper for 20 ms, and an await(Callable<Boolean>) that loops until the condition holds or a 20-second deadline passes. Each pass idles and sleeps 10 ms. It ends with a bare assertTrue. The constructor uses await to wait until the web view's last URL equals the page it opened. FindTab has near-identical idle, logIn and nextStarted helpers, plus the setup that clears SPUtils, WPTUserInfo and WPTHttpManager and re-enables ButterKnife's DebouncingOnClickListener. Other suites probably repeat parts of this.

I am moving all of it into one public TestHelper in com.brabenor.wpt. WebPage then drops its own idle and await and statically imports waitFor. Its imports for Looper, Duration, Instant, Callable and assertTrue go away. A base class would also work, but WebPage is not a test class and the suites have different shapes, so static helpers fit better. The shared waitFor idles one more time after the loop, so callbacks posted just as the condition turns true still run. It also fails with a "timed out" message instead of a bare assertion. I need to check that nothing else in the webview tests still calls WebPage.idle or WebPage.await, and switch those callers to the shared helpers.

The behaviour to keep is that a WebPage only opens once its URL is loaded, and that bridge lookups still find the "wxx" interface. The existing webview, find and category tests should still pass unchanged. That shows the shared versions match the private ones they replace.